Several API tasks pick the parsing branch by passing bare integers such as 29 to their parser's parse method. It is unclear which service each number stands for, and a wrong number fails quietly. Each call should name the service it parses, so the code reads clearly and mistakes are easier to catch.

In SurprisePtsTellurideTask, a successful response has its last character replaced with a space where needed and then passed to promoParser.parse(29, rcRestClientResponseModel). The 29 is a service identifier that TecPromoParser probably switches on. Nothing at the call site says it means the TEC points service. The same pattern appears across the other tasks: 19, 16, 34, 11, 20, 15, 0 and 23 go to ProductsParser, SearchParser, AuthServicesParser and the others. I want one shared set of named values in the Parser package, a ServiceNames holder, with TEC_POINTS for this call. I could add a private constant in each task, but that would scatter the mapping again, and the parsers themselves should be able to use the same names.

The key point is that the value must not change. TEC_POINTS has to equal 29, and the other names have to equal the numbers they replace, or parsing moves to a different branch without any error. Whether the parse signature should take a typed enum still needs a look. Keeping int values avoids touching every parser at once. A test should check that each named value matches the old literal, and that the points response still parses into the same model.